The search class in the kiosk has some confusing names. The public method that runs the indexed database search is named like a getter, but it returns nothing. It opens the database, appends the matches to the shared result list, and closes the database again. The setters take parameters named with the leading underscore used for fields. One loop also goes through a needless local alias of the issue list. We want names that say what the code does, with behaviour unchanged, so the class is easier to read and maintain.

Right now the search entry point clears `_allSearchResults` when needed. It then calls `getIndexedIssueFromDB(searchedText)` and returns the list. That method is void. It opens `_centralizedIndexDB`, adds everything `search` returns to `_allSearchResults`, and closes the database. The "get" prefix suggests it returns an issue, which misleads callers. I'll rename it to `addSearchResultsFromDB`, because it adds to the accumulated results. Since it's public, other callers may use the old name. I still need to search the project for them and update any I find, or they will fail to compile.

In the method that matches a search result to an issue, `downloadedIssues` is just `_allIssues` under another name. The list holds every issue, not only downloaded ones; the loop itself checks `isExtracted()`. Iterating `_allIssues` directly drops the misleading name. It doesn't change which documents are visited, and it keeps the same null behaviour.

The setters `setExtractedIssuesPath`, `setAllIssues` and `setAllIndexedIssues` name their parameters exactly like the fields. That only works because of `this.`, and it breaks the convention where the underscore marks a field. I'll use plain parameter names. The same kind of cleanup happens in other classes, such as `HomeLayout` and `DocumentGridItem`, so the codebase reads consistently.

Nothing here changes behaviour. Existing search tests should pass unchanged once they call the new method name. A test could check that searching twice with cleared results returns only the second query's matches.